The generated protocol message classes in the room and match packages do not build cleanly. The stream-based parseFrom methods, the ones taking a CodedInputStream or an InputStream, with or without an extension registry, declare only InvalidProtocolBufferException. Reading from a stream can fail with a general I/O error, not just malformed protobuf data. The signatures should say so, so the classes compile and callers learn about I/O failures honestly. The imports at the top of these classes should also agree with how descriptor and accessor-table types are referenced in the class bodies. Parsing behaviour itself should stay the same.

Each of the four stream overloads of parseFrom in OGChatProtocol$OGChatBlacklist builds a builder with newBuilder(), calls mergeFrom on the stream, and returns buildParsed(). The mergeFrom overloads for CodedInputStream and InputStream declare IOException. InvalidProtocolBufferException is only a subclass of it, so a throws clause naming just InvalidProtocolBufferException does not cover the checked exception that can propagate. That is the compile error. The fix is to widen these four throws clauses to IOException. java.io.IOException is already imported. InvalidProtocolBufferException stays imported, probably for the byte-based overloads further up, which keep their narrower clause.

I could wrap the call and rethrow as InvalidProtocolBufferException. That would misreport a real stream failure as bad data, and it would add code where every sibling class just declares the wider exception. So I widen the clause.

On the imports, the nested-type imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable give way to importing Descriptors itself. The slot that held FieldAccessorTable now repeats the GeneratedMessage import. Java tolerates an identical duplicate single-type import, so that is harmless. I still need to check the descriptor and accessor-table methods in the class body. They should reference these types qualified, as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, or they will not resolve.

The same edits apply to OGChatSysMsg, OGReqReady, OGCacheGoodsData, OGAckDBReboot and the other generated messages. Callers that catch only InvalidProtocolBufferException around a stream parseFrom will now fail to compile. They still need a look and will need to catch or declare IOException. A test should round-trip a message through an InputStream and a CodedInputStream. It should also check that a truncated stream surfaces as an IOException, or as its protobuf subclass, rather than returning a partial message.